The media save helper decides whether to append the item id to an image's url, or to a download's source key, by comparing an article's list style against the bare number 66. Replace that magic number with the shared named list-style value, so the meaning is clear and stays in sync with the rest of the codebase.

Right now MediaSaveHelper checks `realArticle?.listStyle == 66` when it builds the uri for each gallery image, and `model.article?.listStyle == 66` when it builds the `downloadKey`. When the style matches, the url or `sourceKey` gets `model.itemId` appended. A reader has to know what style 66 means, and if the value ever moves, this check drifts without anyone noticing. Other card models, transformers and binders have the same problem with 40, 109, 64, 34, 36 and 68. The same cleanup is going through all of them, and each one points at the shared constants on JigsawCellModel.

I'll compare against `JigsawCellModel.LIST_STYLE_PURE_IMAGE_TEXT` at both sites and add the import. That constant still needs a look to confirm it equals 66. Otherwise behaviour could quietly change. The null-safe comparison stays as it is. A null article still takes the plain url or key. A test should check that style 66 appends the item id and that any other style, or a null article, does not.